When a Facebook sign-in is refused on the welcome screen, Facebook's session stays active. The Facebook button then no longer offers a fresh login, so the user cannot retry or switch accounts. A refused sign-in should leave no Facebook access token behind. Separately, leaving the welcome screen into the main app should reliably start the main activity.

Right now `onSocialLoginError` in `WelcomeFragment` is empty. When our backend rejects a Facebook sign-in, the app shows the error dialog and the facade reports the user as not logged in. Facebook's own SDK session is untouched, though, so `AccessToken.getCurrentAccessToken()` still holds a token and the button stays in its logged-in state. The fix is to call `FacebookLogin.companion.logOut2()` from the error callback and add a short doc comment saying why. The name `logOut2` is unclear, so I still need to check that it clears the SDK token and does not only reset our own state. The welcome test should then assert that the current access token is null after the refused login.

In `enterApp` I'll call `activity.startActivity` rather than the fragment's `startActivity`. The activity is already null-checked and used for `finish()`, so launching from it keeps both calls on the same object. The account-check test now has to click Explore on the welcome screen before it expects `MainActivity` to start.